Several game screens have small spots where a value goes into a local variable only to be returned or passed on at once. This happens when computing level progress, re-applying a chip's layout params, reading bot player ids, and choosing a random bot to bet for. The extra locals and casts add noise and make these screens harder to read. Clean them up across the screens without changing any behaviour.

In this screen, calculateProgress stores (int)(100*totalBets/GameConstatnts.LEVEL[level]) in newprogress and then returns it. The chip animation casts hiddentxt.getLayoutParams() to AbsoluteLayout.LayoutParams into lp1, only to hand it back to setLayoutParams. The createbot and removebot cases read resObj.getInt("player") into one int and then copy it into a final botID or botID1 for the Runnable. The bot-betting loop saves botUser.size() in mod just to call rndm.nextInt on it. None of these locals is used again. I am folding each one into its single use and keeping the finals that the anonymous Runnables capture. The offline and practice screens have the same patterns, and I am cleaning them the same way so the screens stay consistent.

I need to check that nothing changes in behaviour. The cast on hiddentxt's layout params only asserted the type and did nothing else, so dropping it means a params object of another type will no longer fail there. The same object still gets re-set. The guard botUser.size()>0 still comes before nextInt, and the size is read at the same moment as before, so the loop's iteration count and the bound it passes are unchanged. The division in calculateProgress keeps its operand order and its cast. A level outside LEVEL still fails as it did before, and I am not changing that here. No new test is needed. Existing checks of progress values and bot creation and removal should pass as they do now.